The in-app purchases screen test drives the premium button with Play Billing unavailable, but never exercises the toolbar's "restore purchases" action. That path goes untested. It should be covered, so that a restore attempt with no reply from Play fails cleanly and gets logged, without crashing or hanging.

The test already builds the in-app purchases fragment in an environment where the BillingClient is not ready. It taps the premium purchase button and waits until the log contains the BillingRepository line saying launchBillingFlow found the client not ready. It then moves on to the no-ads card and checks navigation through the NavController. The restore-purchases menu item on the toolbar (R.id.menu_item_restore_purchase) is never triggered. A restore asks Play for purchases again, and in this setup Play doesn't answer, so the failure branch of that query probably has no coverage at all.

I'll insert the restore step right after the purchase-button check and before the navigation part. First I clear the log, so lines from the purchase attempt can't satisfy the wait. Then I trigger the menu item through the toolbar menu's performIdentifierAction. I don't know the exact error detail that follows, so instead of matching a full line with contains, I wait for any log line starting with "BillingRepository: queryPurchasesAsync failed". That still pins down that the failure is reported and the screen survives it.